When the remote key request returns code 100, the key's VKeyCertInfo (request id and key type) should be saved locally before the caller is notified. Today it never is. Callers should still receive "0" for codes 100 to 103.

In this branch of RemoteKeyManageImpl, every response code from 100 to 103 is rewritten to "0" so the callback sees a single success code. The trouble is where that happens. result.setCode("0") runs before the check `100 == Integer.parseInt(result.getCode())`, so the check always reads "0" and is never true. The block that reads the keyType, builds a VKeyCertInfo from reqId and keyType, and calls localKeyManage.addKey is therefore dead. The comment above it already says the original value is gone once the code is rewritten.

The smallest fix is to do the rewrite after the check, just before callback.onResponse. That keeps the caller-facing contract exactly as it is and lets the check see the real code. I could copy the original code into a local first, but moving one statement is clearer and changes nothing else. Codes 101 to 103 still skip storage and still report "0".

A test should feed a code-100 response and assert two things: addKey receives a VKeyCertInfo with the matching reqId and keyType, and the callback gets "0". A code-101 response should produce no addKey call and still report "0".